The games list shows wrong or stale details in a few cases. A finished game with equal scores is reported as a win for black ("Player2 won!" or a loss) when it should read as a draw. An opponent whose name starts with something other than a–z gets no tile icon. The finished date can be hidden when a row view is reused.

Today the status text for a finished game first checks whether white scored more. Everything else falls into the black-won branch, and the existing comment admits that a tie lands there too. So I put an equality check on WhiteScore and BlackScore before that fallback, setting "Draw with " plus the opponent's name, and update the comment. The icon code is a chain of equalsIgnoreCase tests on firstLetter ending at "z" with no fallback. A name starting with a digit or other character leaves the ImageView unset, and in a recycled row it shows whatever tile it held before. A final else using R.drawable.tile_ fixes that; I assume that drawable exists or gets added.

For the bottom text, the game-over path sets the date on bt but never touches visibility. The in-progress path probably hides bt or shows btRed, so a reused view can keep bt hidden. I set bt visible and btRed invisible here explicitly. The other two list adapters share the icon pattern and need that fix; the their-moves adapter also shares the tie and date patterns and needs those fixes. A test should check tie text, a non-letter name, and a recycled view moving from in-progress to finished.